Several names in CourseFragment say nothing about their purpose, which makes the video and price code hard to read and easy to break. The boolean `flag` tracks whether playback has begun. Two Runnables are called `runnable` and `updatetime`. The `onError` parameters are `i` and `i1`. The price formatting uses locals like `aaa`, `bbb`, `ccc`, `ddd`, `x`, `y`, `kk` and `yy`. I want these renamed so each name states what the value means. Playback, control hiding, progress updates, cleanup and price display must behave exactly as they do now.

At present the fragment keeps a boolean `flag`, initialised to true, which the `iv_start` click handler checks. On the first tap it flips to false, hides `ivStart` and `ivCouse`, starts the progress loop, shows `llPlay`, queues the control hide after 3000 ms and starts the video. Later taps only toggle play and pause. So `flag` really means "playback has not started yet", and I will call it `notStarted`. With that name the `if` reads correctly without a negation. I considered inverting it to something like `started`, but that would mean flipping every test and assignment, and the aim here is a pure rename with no logic touched.

The two Runnables are the other main naming problem. `runnable` hides `llPlay` and `ivStart` and then removes its own pending copies from the handler. `updatetime` sets the seekbar from `getCurrentPosition` while the video plays, and it reposts itself every 500 ms whatever the state. I am naming them `hideControls` and `updateProgress`. Each one is referenced in many places: the pause/resume branches, the first-start path, the tap-to-show path, the self-reference inside each run method, and the cleanup block that removes both callbacks when the view goes away. All of these have to change together. The comment that names `updatetime` by text also needs updating, or it will point at nothing.

The `onError` listener's parameters become `mp`, `what` and `extra`, which matches the meaning MediaPlayer gives them. The body still calls `stopVideo()` and returns true, so the fragment still handles the error itself and no framework dialog appears.

The price block formats `course_price` and `course_old_price` the same way. It takes the string form and finds the dot. If the dot is at an index above 0, it parses "0" plus the fractional part. When that fraction is positive it shows the full value; otherwise it shows the text before the dot. If the dot is missing or sits at index 0, it shows the full value. The old price gets the "¥" prefix and the current price does not. I am renaming the pieces to `priceText`, `dot`, `fraction`, `shownPrice` and `oldPriceText`, `oldDot`, `oldFraction`, `shownOldPrice`, each so it says what it holds. I am also dropping the extra `.toString()` on `String.valueOf`, which is a no-op. A shared helper would remove the duplication, but it would also change structure, and I want this step to stay a rename. The edge cases have to stay the same. That means `> 0` for the dot, so a leading dot falls to the full-value branch. It also means `fraction > 0`, so "12.0" shows "12" and "12.5" stays "12.5".

Other files are getting the same treatment: `payRequestCode` becomes `payMessageWhat` in the purchase screen, `om` becomes `order` in the order adapter, and there are similar local renames elsewhere. Nothing in them depends on names in this fragment, but the project still needs a full build afterwards. The Runnable fields are package-private, so I should also check that nothing else in the package refers to `runnable` or `updatetime` on this class.

Since behaviour should not change, tests should pin it down. For prices, "12.0" should display "12", "12.5" should display "12.5", and the old-price field should carry "¥". The first start tap should hide the start and cover views, and a later tap should pause. After the view is destroyed, no progress or hide callbacks should remain on the handler.